The PKCS#12 safe-bag wrapper in the service layer depends on in-house copies of ASN.1, certificate-holder and PKCS types that live under the project's own standard package. The project is moving to the upstream Bouncy Castle library for these primitives, and the duplicated classes are to go away. The safe-bag code should keep exposing the same behaviour (reading bag attributes such as the local key ID, certificates and keys) while working on the library's own types. Without this, it will not compile once the private copies are removed.

Today this class imports ASN1ObjectIdentifier, DEROctetString, Attribute, EncryptedPrivateKeyInfo, PKCSObjectIdentifiers, PrivateKeyInfo, X509CertificateHolder, PKCS12SafeBag and PKCS8EncryptedPrivateKeyInfo from the com.seltavel.javarose.standard packages. When it walks a bag's attributes and finds pkcs_9_at_localKeyId, it calls DEROctetString.getInstance on the first attribute value and keeps the octets as localKeyID. The sibling SGPKCS12 class is already moving its imports to org.bouncycastle, and the new PKCS12SafeBagBuilder builds org.bouncycastle.pkcs.PKCS12SafeBag. So this wrapper has to accept and return the same Bouncy Castle types, or the two sides will not line up.

Most of the work is swapping the packages, because the class names and APIs match. SGCertificate stays our own type. The one real difference is that Bouncy Castle's DEROctetString.getInstance is inherited from ASN1OctetString and returns ASN1OctetString, not DEROctetString. I will declare the local as ASN1OctetString instead of adding a cast. That also tolerates a BER-encoded octet string coming out of a parsed PFX, where a cast to DEROctetString could fail at runtime. getOctets() is available on the base type, so localKeyID is read the same way. I also need to import ASN1OctetString.

To test this, I want a round trip: build a bag with a localKeyId attribute through the builder, wrap it, and check that the extracted localKeyID bytes match. The certificate and key accessors should still yield equivalent objects from a parsed PFX fixture.